The text field viewer component still takes the old generic `FieldRenderer`. The form widget base class is moving to the `com.solvalio.pdf.annotation` widget types. The text field component should be built from, and work on, a text field widget specifically, in line with the other field components.

Right now `TextFieldAnnotation`'s constructor takes a `FieldRenderer` from `annot.render` and passes it to the `FormWidget` base. The base is changing so that its constructor takes a `com.solvalio.pdf.annotation.FormWidget` instead of `FormWidgetModel`, and `getWidgetModel()` now returns that type. The old `FieldRenderer` parameter no longer matches the base. `getRenderer()` is used right in the constructor to check `isEditable()`, and it is probably used elsewhere in the class too. It has to yield a `TextFieldRenderer` now. I'll add a protected `getRenderer()` here that casts `getWidgetModel()`, and drop the `FieldRenderer` import.

Typing the constructor parameter as `TextFieldRenderer` guarantees that cast holds. This matches how `ButtonPeer` and `RadioButtonComponent` cast their own typed widget. I still need to check whether a `getRenderer()` in `FormWidget` or `AnnotationTool` clashes with this override's return type. I also need to check every caller that builds `TextFieldAnnotation`. A test should build the component from a `TextFieldRenderer` and check that it shows a text cursor when the field is editable.